The list-row callback interfaces for the unpaid-policy, insured-person and home adapters name their methods like setters (setOnViewClick, setOnViewToPayClickListener, setOnHomeClick). That misleads anyone implementing them into thinking they register a listener. The methods should read as event handlers, with no change in behaviour.

MyPolicyUnpayActivity implements two callbacks from MyPolicyUnpayAdapter. The first, setOnViewClick(position), shows a "确定要删除吗？" confirmation dialog. The second, setOnViewToPayClickListener(position), calls submitUnPolicy with the row's id and shows a progress dialog. The adapter calls these from the row's click listeners. They are really "something was tapped" notifications, but the set… prefix looks like listener registration. The "Listener" suffix on the pay method makes that worse. InsuredAdapter's OnViewClickListener and HomeAdapter's OnHomeClick carry the same naming problem.

I'll rename them to onViewClick, onViewToPayClick and onHomeClick. That matches Android's on… convention, and the enclosing interface names stay as they are. Because this only renames methods, every interface declaration, every adapter call site and every @Override in the activities and MainFragment has to change together, or compilation breaks. The @Override annotations help here, since any implementer I miss will fail to compile instead of silently losing its override. Other implementers of these interfaces probably exist and still need a grep. No behaviour changes, so the click handling just needs to keep working as it does now.